The start/end timing code in the FTP applet is cluttered. The date formatter and both timestamps spell out full package names, and each timestamp goes through a throwaway local variable that is used only once. I want this tidied so the transfer logic reads cleanly. Behaviour must not change: the same timestamp format and the same "Start time" and "End time" console messages.

Today the class field `formatter` is declared as a `java.text.SimpleDateFormat` with the pattern "HH:mm:ss::SSS MM-dd-yyyy". Around the transfer, the code creates `java.util.Date d1` and later `d2`, passes each straight to `formatter.format`, and never touches them again. These locals add nothing, and the qualified names make the lines long. I'll declare the field using the simple `SimpleDateFormat` name and format `new Date()` inline for both `strStartTime` and `strEndTime`. The pattern, the assignments and the `writeToConsole` calls stay exactly as they are.

Using the short names depends on the file importing `java.text.SimpleDateFormat` and `java.util.Date`, or their packages. I still need to check the import block and add whatever is missing. I also need to confirm that nothing like `java.sql.*` is imported, because that would make `Date` ambiguous or resolve to the wrong class. Timing is unchanged: the end timestamp is still taken after `myFtpBean.close()` and the "Logged out" message. No new test logic is needed. A quick check should confirm the class compiles and that the start and end times still print in the same format.